The podcast episode screen has a layer of thin alias methods that only forward to the real ones: setStatus to setStatusText, updateViews to updateControls, getAudioUri to uri, and others. The broadcast receivers that track downloads and the audio cache call these aliases, so every reader has to follow an extra hop to see what runs. The alias layer should go away, and the receivers should call the episode's real methods directly. Download progress, cancel, and error handling must behave exactly as they do now.

Podcast3864_Episode$FileDownloaderReceiver listens for the FileDownloader PROGRESS, CANCELLED and ERROR broadcasts. For each one it compares the FROM_URI extra against episode.getAudioUri(). It reports progress through episode.setStatus(...) and refreshes the screen with episode.updateViews(). In Podcast3864_Episode each of these is a one-line forwarder: getAudioUri returns uri(), setStatus calls setStatusText, and updateViews calls updateControls. The same class holds more forwarders of this kind, such as prepareTrack, cacheTrack, onServiceBound, playEpisodeAt, onPlayClicked, setPositionText, resetPlayer, onStartedPlaying and currentKey. Several of them have names that hide what they actually call, for example cacheTrack calling showSavedPosition. I'm removing that block and pointing the callers at the real methods. The receiver then reads as what it does: compare with uri(), set the status text, update the controls.

One option is to keep the aliases and only rename them to match their targets. That still leaves two names for one operation, and it does nothing about the misleading ones. Calling uri(), setStatusText and updateControls directly is simpler, and it lines the 3864 receivers up with the Podcast3866 receiver, which is moving to the same real names. I'm leaving the access$ calls in this file as they are: access$2900 for the size display, and access$3200/access$4000 for cache state and clearing. Their names are unclear. Rewriting them belongs to whoever touches the synthetic accessors, and the static helpers setCacheState and handleAction stay in the episode class.

Behaviour has to stay the same. The null and empty checks on the URI extra stay in place. The totalBytes > 0 branch still chooses between the "x of y" and "x" progress strings. The ERROR path still shows the supplied message when one is present, falls back to CacheState.ERROR otherwise, and still clears before it updates the controls. Each real method must be visible to the receiver. uri, setStatusText and updateControls are probably package-visible, because the aliases called them from the same class and the 3866 receiver calls them directly. I still need to check that.

Beyond this file, AudioCacheServiceReceiver has to move off getAudioUri, setStatus and updateViews as well. I also need to search the project for every remaining caller of the removed forwarders, such as playEpisodeAt, onPlayClicked, setPositionText, resetPlayer and currentKey, so that nothing fails to compile. A test should send PROGRESS with and without TOTAL_BYTES, CANCELLED, and ERROR with and without ERROR_MESSAGE, each with a matching and a non-matching FROM_URI. It should then assert that the status text and controls change only when the URI matches.